Editing an album and renaming it to the name of another existing album is accepted today. It silently produces two albums with the same name or overwrites one. The edit dialog should refuse such a rename with an "already exists" status message, leave the dialog open, and change nothing.

In the edit branch of AlbumDialog's save, the code calls iQuery.assign(query) and Database.singleton().putQuery(query, true) without checking whether the new name is already used. The create path probably rejects duplicates already, since a "duplicate_album" message exists in BpmMsgs. Reusing that same check as is would be wrong here. The panel edits the stored album object itself, so looking up the name always finds the album being edited, and every save would be rejected. So I look up Database.singleton().query(query.name(), false). I treat it as a duplicate only when it finds another album whose id() differs from query.id(). In that case I show the message in StatusBox and return before assign and putQuery, leaving the dialog open.

Keeping the same name, or just editing other fields, still goes through. The object test should rename "Renamed" to "Sample Album" and expect "Album already exists: Sample Album". It should then cancel and check that the dialog closes, that numQueries stays at 2, and that "Renamed" still resolves to itself.